The USB radio's serial-device type and its port-number type live in the usbradio comport package, and the firmware Version type sits in its own version package. Callers across the GUI, the settings store and the ComHubService import them from these scattered places. We want these shared types moved into the packages where they belong: serial-device concepts next to the other serial-port code such as ComPortFinder, and Version with the common utilities. Every consumer should compile against the new locations, and behaviour must not change.

UsbRadioStatusPanel imports UsbSerialDevice from integration.usbradio.comport and Version from pap.version. It uses the device in three places: the suffixFor helper, showStatus, and refreshStatus, which passes the UNKNOWN constants. suffixFor returns an empty string when isUnknown() is true. Otherwise it appends the description in parentheses. ConnectionState.fromStatus maps the device to an icon and a colour. None of this logic needs to change. Only the type names and import locations move: the device type becomes SerialDevice in integration.usbradio.serial, and Version moves to util.common.

I am doing the move as one rename across every consumer. I am not leaving deprecated aliases in the old packages, because two names for the same concept would outlive the cleanup. The nested DeviceType moves with its parent, which matters for FirmwareUpgrade. ComPortNumber goes to the serial package as well, so UsbRadioConnector, UserSettingsStore and ComHubService update those imports too. Other comport types such as UsbRadioListener, ComPortInUseException and NoSuchPortException stay where they are for now. The members used here (UNKNOWN, isUnknown, getDescription, getComName, matchesPort) should keep the same signatures. It is probably worth checking that no other callers depend on a method the move drops.

Files not covered so far may still import the old packages, so a full build is the real check. Existing tests should pin down that the UNKNOWN device gives an empty suffix and still yields the same default COM port setting value. A known device should render its description in parentheses.